In MarsVoicePlayerManager, the saved audio focus request is held as an untyped value and has to be cast back when focus is released. The field should carry its real type so releasing focus needs no cast and type errors surface at compile time.

Right now audioFocusRequest is declared as Any?, and releaseAudioFocus casts it with "as AudioFocusRequest" before passing it to abandonAudioFocusRequest. The comment on the field says it exists so releaseAudioFocus can abandon that exact object, so it should only ever hold an AudioFocusRequest. Typing it as Any? hides that. If anything else were ever stored there, the mistake would show up only as a runtime cast failure on release, not as a compile error. Declaring the field as AudioFocusRequest? states the intent, and then the cast in releaseAudioFocus can go, since the let block already receives the right type.

Storing into the field probably happens where focus is requested. That code likely assigns an AudioFocusRequest already and still compiles, but I should check. If it wraps or guards the value differently, that place has to follow the new type too. Behaviour does not change, so a test only needs to confirm that requesting and then releasing focus abandons the same request and clears the field.